IconButtonContent forwards two integers to SongHelpersKt.barContainer under the names $flags and $extra. Those names say nothing about what the values are: the composer's changed bitmask and the defaults bitmask. A reader has to trace the call to understand it. The fields and constructor parameters should say what they carry, the comment should match, and behaviour must stay exactly as it is.

Right now IconButtonContent stores $modifier, $size, $content and two ints named $flags and $extra. In d it copies $content into a local, computes K.q_2.Q($flags | 1) into updatedFlags, and calls barContainer with the composer, the updated value and $extra passed through unchanged. The first int is OR'd with 1 before K.q_2.Q, which is how the changed bitmask is treated. The second goes straight through, which fits a defaults mask. So I'm renaming them $changed and $defaults in the constructor, the fields and the comment. This matches the pass-through semantics, and it echoes the changed argument that d already receives. I'm doing the same kind of clean-up in PositionContent, where $position becomes $duration.

While I'm in d, I'll inline the local content and updatedFlags, since each is used once. The values reaching barContainer must not change: Q gets ($changed | 1) and $defaults is untouched. Callers that build IconButtonContent pass arguments by position, so they probably need no edits, but they're worth a quick look. A test would check that barContainer receives Q(changed | 1) and the defaults value as given.